Most of the app's entry points that open an in-app web page are not covered by any end-to-end test. Today nothing checks that the hotel tile, the GP Flexiplan tile, an in-app banner, the wallet's service-charge link, the FAQ entry under More, or a government service such as E-Passport Fee actually opens the web view on the right address. The prepaid card button on home is also unchecked for customers who already hold an issued card. A wrong or empty link here strands the customer on a blank page, so each path should be exercised from a real tap.

The home tiles test already signs a customer in, taps tiles by index, and waits for a destination with `reach<T>()`, which waits until the current fragment is of type T and has a view. It can also read a fragment's binding and look up shared view models through `shared`. What it cannot do yet is say where a web page was sent. It also has no way to move to another bottom tab, and no way to find a fragment that is not the current destination, such as a sheet shown over the screen or a page inside a pager.

The common thing to check is the address the web view was asked to load. Under Robolectric the page never renders, so its content is the wrong target. `shadowOf(webView).lastLoadedUrl` gives exactly what the app passed. I will add a `page()` helper that reaches `WebviewFragment`, takes the `webView` from its `FragmentWebviewBinding`, and returns that address. Each test then becomes a tap followed by one equality or suffix check, and a wrong link fails with the address it actually used.

The links come from different places, and the assertions should match that. The hotel page and the wallet's service-charge entry use fixed partner addresses, so I compare them exactly. GP Flexiplan is built from a link the server returns for the signed-in number. I only assert that it ends with the flexiplan path carrying `msisdn=01711000001`, which ties it to the customer without hard-coding the server's base. The FAQ is relative to the backend, so its expected value is `server.url()` plus the FAQ path. That way the test follows whichever test server is running. The banner test seeds an `IN_APP_LINK` banner through `server.addBanner` and taps row 0 of `bannerRecyclerView`.

Two paths need more care. For the government service, the order of `LandServiceSelectionFragment`'s list comes from the server, so I won't tap a fixed row. I wait until `ngoRecyclerView` holds more than one item. Then I find the index of the "E-Passport Fee" entry in `LandViewModel.organizationList` and tap that row. The prepaid card button, `promoCodeBtn` on home, should lead to `TransactionDetailsFragment` only when a card already exists. So the card is issued on the server with `issuePrepaidCard` after sign-in and before the tap. Reaching the details screen is the assertion.

The wallet and More cases start from the bottom navigation. A `tab(id)` helper first goes home, then sets `selectedItemId` on `bottom_nav_view`, so a test does not depend on whatever screen was left open. I am also adding `sheet<T>()` and `child<T>(parent)` helpers. They search the activity's fragment manager, or a parent's child fragment manager, for a fragment of type T that has a view. These probably serve the spin-wheel leaderboard, learn-more and FAQ pages, whose imports come in with this. The binding classes for those pages change alongside, and how they expose their views still needs a look where they are used.

Edge cases worth pinning: the FAQ address must not be a hard-coded production host. The E-Passport row must be found by label, not by position. The GP Flexiplan address must carry the signed-in number, not another one. Every test goes through a real tap on the real view, so if a button or banner loses its listener, the test fails when it waits for the web view or, for the prepaid card, the details screen.